The struck-through original price in the goods list loses its other text rendering properties. Applying the strike-through wipes out every other paint flag on that TextView, such as anti-aliasing, so the old price can look jagged or inconsistent with the text around it. The strike-through should be added while everything else stays as it was.

Right now the holder constructor calls oldPriceTv.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). The discount branch in bind calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) again. Both overwrite the whole flag set with strike-through alone, and the bind-time comment even says so. Whatever flags the TextView's paint held before are dropped, and that probably includes anti-aliasing. The old price then renders differently from the other text. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current flags at both sites, reading them with getPaintFlags() or getPaint().getFlags(). I'll update the comments to say the flag is added to the existing ones.

Both sites have to change. Otherwise the bind-time call would still clobber what the constructor kept. Since OR is idempotent, calling it again on recycled holders is harmless. A test should bind a discounted item and check two things: the flags include STRIKE_THRU_TEXT_FLAG, and any flag that was set beforehand, such as ANTI_ALIAS_FLAG, is still set after the constructor and after repeated binds.